Tapping an item that sits behind an unsubscribed topic, such as "Lounge Pass" in the list, does not reliably open the access alert. It should always open AlertActivity with the requested item id and its parent id, so the user can ask for access.

In handleItemClickAndLoadActivity, after the early null return, the code calls ItemManager.isItemSubscribed(item) before it calls getItemIep(item). The comment there even says properties are never read for unsubscribed items. But the subscription check itself reads the item's properties. When they have not been loaded yet, the check probably sees nothing and treats the item as subscribed, so the tap falls through to the normal activity path instead of the alert.

I'll load the ieps map before the subscription check and reuse that same map later for updateIntentWithIep. This avoids calling getItemIep twice. Making isItemSubscribed load properties on its own would change every other caller, so I'd rather not. Loading still happens after the null return, so a null item is unaffected. I still need to check whether getItemIep has side effects that matter for unsubscribed items. The comment should now say the properties are loaded for the check and the type is never read.

The test should tap the "Lounge Pass" row rather than calling the manager directly. It should assert that AlertActivity opens with REQUESTED_ITEM_ID 13, and that the subscribed rows still route as before.